Several test classes each carry their own code to make a signed-in doctor-app call against the test backend. PatientJobsTest and ReportJobsTest differ in how they do it: one URL-encodes the form values and the other does not, and one substring-matches the reply while the other parses it. Tests should share one way to ask the backend, so the request format and reply parsing stay consistent.

Right now PatientJobsTest's post builds a token form with URLEncoder, opens an HttpURLConnection to the backend's doctor-app path, and checks that the raw reply text contains "code":200. ReportJobsTest has a static data(backend, call, fields) helper that does the same request without encoding the values and parses the reply with JsonParser. ReportRulesTest borrows that helper across classes. That is two copies of the same logic, and the unencoded one would probably break on values with reserved characters.

I'll put one protected backendAnswer(call, fields) in AppTest, since every test already extends it and it holds the backend field. It encodes every value and returns the whole parsed JSON object, not just "data", because post needs "code" and the report tests need "data". Then post becomes an assertEquals of 200 against the "code" field, which is stricter than a substring match. The report tests take getAsJsonObject("data") from the answer. The old imports in each test class go away, and AppContext and the Gson imports move into AppTest. The existing tests that use these calls are the check that nothing changed in behaviour.